The trace screen builds its summary and location request URLs around a hard-coded server address. Pointing the app at another backend therefore means editing this screen by hand, and it can easily drift from the rest of the app. These requests should use the app's shared server setting. Separately, the zoomed trace view should receive the current device ID in the form it expects when auto-refresh is on.

The trace fragment builds two endpoints in its URL switch. Case 1 requests the track summary, with the start and end times multiplied by 1000L. Case 2 requests locs and uses lastLocTime and endTime unchanged. Both string literals carry a fixed host and the AppServer prefix. Every other request probably goes through the project-wide server constant in AppConstants. I'll import that and build the prefix from AppConstants.SERVER_URL, keeping the "/app/dev/track/..." paths, the time arithmetic and the ".do" suffix exactly as they are. I still need to check that SERVER_URL already includes the AppServer context path and has no trailing slash, or the URLs will break. I'm not adding a new local constant here, because that would just move the duplication.

In the auto-refresh branch, the zoom intent currently gets getDevId() as whatever type that getter returns. The receiving activity probably reads devId with getStringExtra, which returns null for a non-String extra, so I'll wrap the value in String.valueOf. I should check the receiver's reads of devId to confirm this. A test should check that both URLs start with the configured server URL, that the summary times are still in milliseconds and the locs times are not, and that the zoom intent's devId extra is a String.